The credit repayment-card screen's view model, like other credit and flex view models, no longer fits the shared presenter's updated `actionOn` helper, which probably now hands the current state to its block as the receiver rather than as a parameter. It needs to build again, with card selection and set-card behaviour unchanged for both FAAFS and non-FAAFS flows.

In `CreditIBLSetRepaymentCardViewModel`, both `onCardSelected` and `onSetRepaymentCard` call `actionOn<CreditIBLSetRepaymentCardState>` with a lambda that takes `state` as an explicit parameter. The other credit and flex view models are being moved to a receiver-style block, so the helper probably now expects `T.() -> Unit`, and these parameter lambdas no longer match it. I could rewrite each body to use the implicit receiver. That would let state fields quietly resolve ahead of view-model members. So I bind `val state = this` at the top of each block and leave the bodies untouched, as the sibling view models do.

One edge case needs care. Inside the block, `this` now means the state, not the view model. Any bare `this` or name that overlaps between the state and the view model could resolve to something new. `trackCurveEventUseCase` and the other calls still need a look. This file calls none of the renamed error helpers in these two functions, so nothing else changes here. The existing tests should still show the right FAAFS or non-FAAFS tracking event and the same outcome from card selection and set-card.